Repository calls that wrap network work in a catch-all turn coroutine cancellation into an ordinary failure result. A cancelled screen or scope then keeps running as if the request had failed. Cancellation should propagate normally, while real errors stay wrapped as failures.

In IcebreakerRepository, each suspending call runs inside a try block whose final branch catches Exception and returns ApiResult.Failure. CancellationException is an Exception, so when the calling coroutine is cancelled mid-request the cancellation is swallowed. The call returns a Failure value, and the caller may show an error or continue work in a scope that is already dead. The same pattern appears in the other repositories and senders, so the fix should be applied consistently across them. I am not redesigning the result type. I will add a catch for CancellationException ahead of the generic Exception branch and rethrow it there. Order matters, because the generic branch would otherwise match first. Where an HttpException branch already exists, it can stay before the new one, since the two do not overlap. The null-body case, where response.body()!! throws and becomes a Failure, keeps that behavior. A test should cancel a call while it is suspended and assert that it throws CancellationException rather than returning Failure. A second test should check that an ordinary exception still maps to Failure.